The shared public state on AdScreen has names that say little about what the fields hold, or that point the wrong way. The progress counter is called stage, the per-character byte table characters, the tick gate overlayState, the phase counter phase, the fixed portrait slot stagePortrait, and the update selector animationSet. Anyone who reads or sets these from other classes has to work out what each one means. The fields and their doc comments should use consistent, descriptive names for this state. Behaviour must not change: prompts, results, fireworks and pose animation must work exactly as they do now.

AdScreen runs one frame of a phase-driven event sequence. It first animates any open menu. It then runs a phase machine while overlayState is 0: phase 1 counts down, phase 2 builds a two-choice prompt, and phase 5 queues the party result. After that it steps pose frames according to animationSet and updates the particle layers in Constants. Six public static fields drive this, and other classes probably set them before this method runs: overlayState, stage, phase, characters, stagePortrait and animationSet. Several of these names mislead. characters is a byte table indexed by row. Column 0 picks a name table variant, column 6 picks a name, and columns 7..11 are compared with 5. stagePortrait is really a slot index that portraitIndex copies for levels 1..4. animationSet chooses which Constants.update* routine runs.

I am going to rename them to level, boardData, gameMode, battlePhase, activeSlot and battleMode. These are public statics, so every outside read or write has to be renamed along with the declarations. I still need to search the whole project for AdScreen.stage, AdScreen.phase, AdScreen.characters and the other three, and fix each use. A missed one will stop the build, which makes the rename easy to check. The doc comments and inline comments that talk about stage 9, stages 5..9 or characters[0][0] should switch to the new words too. Otherwise the documentation would describe fields that no longer exist. A neighbouring class's header comment has the same kind of wording drift (title fields becoming splash fields), so I will update it in the same spirit.

I could leave the fields alone and add better-named accessors or aliases. That would split the same state across two names and leave the public fields exposed, which is worse than the current situation. Since nothing in the logic changes, a direct rename is the smallest honest fix. I will not restructure the phase machine or add null checks for party and boardData. The class comment already says they must be filled before phase 2 or 5 runs, and changing that is out of scope.

I need to be careful with wording. "Phase machine", "phase 1", "phase 2" and "phase 5" in the comments still describe the values of battlePhase, so those phrases stay. Only references to the field itself change. Expressions like boardData[0][7 + level - 5] and eventIndex = level - 5 must keep exactly the same arithmetic. The condition that lets the machine run under menu 39 must stay level == 9 && resultShown && party[0] != 0. Private names such as specialEventTextIds and portraitIds keep their names. Only the comment text that mentions the renamed fields changes.

Every comparison stays the same. gameMode still has to be 0 for the phase machine to run. battlePhase 4 still stops headFrame from being zeroed in the non-idle branch. battleMode 0 through 4 still dispatch to updateIdle, updateWalk, updateJump, updateCheer and updateDance. The dance hold still waits for Constants.elapsed to pass 3000.

A test should pin down that behaviour is unchanged. Level 0 should draw from the zone tables. Level 3 should set portraitIndex to activeSlot. A level from 5 to 9 with the matching boardData column at 5 or above should be able to raise the special event. Level 9 with party[0] nonzero should queue text 427 with the hero's name and keep refilling the firework layers. Each battleMode value should call the same Constants update routine it called before. A full build is the main check that no outside reference was missed.